On the "my videos" screen, paging stops after the second page. Any extra page that gets appended ends loading, so users with many videos cannot scroll to the rest. Also, when a request fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck. Both should recover properly.

The data handler in MyVideoActivity appends non-first pages with adapter.addData(data) and then sets isNext = false unconditionally. As the existing comment says, the next load-more then calls loadMoreEnd instead of fetching, so paging can never go past page two no matter what the server says. The fix is to stop forcing isNext there. isNext should come only from wherever it is set from the response, which I still need to check. The errorMsg observer only shows a toast and dismisses the loading dialog. It never finishes the SmartRefreshLayout refresh or tells the adapter the load-more failed, so the UI hangs.

In the error observer I'll call finishRefresh(false) on refreshLayout. If page > 1, I'll also decrement page so the retry asks for the same page, and call adapter.loadMoreFail() so the footer offers a retry. I only undo the page for load-more, probably because a refresh resets to page 1. Tests should cover loading page three when the server says there is more, and a failed load-more that retries the same page number.